In the collage editor, choosing a 4:3, 3:4, 16:9 or 9:16 aspect ratio can produce an editing area that spills past the space between the top and bottom bars. That happens whenever the free space is close to square. Every ratio should fit fully within that space and keep its exact proportions.

Today ThreeLayoutViewGroup's onMeasure picks which side to fit by comparing the raw available height against the raw width. For 4:3 it fits by height whenever height is less than width. For a space 1000 by 900, that gives 1200 by 900, which is wider than what is available. The 3:4 branch fails the same way; a 1080 by 1600 space is stretched to 1200 wide. The 16:9 and 9:16 branches make the same plain comparison. The fix is to compare the space's own proportion with the target ratio by cross-multiplying: for 4:3, fit by height only when height*4 < width*3, and use the analogous test for the other three. The cross-multiplication keeps the comparison in integers, so the comparison has no float division. The truncating cast stays as it is, and the comment examples need correcting to match.

For the test, I open the activity and press the effect button. Then I click each aspect ratio button in turn and wait for layout to settle. For each one I assert that editingLayout fits within the screen width. I also assert that it fits within the gap between the bottom of the top bar and the top of the third child. Last, its width-to-height ratio has to match the target within 0.01.